The injection annotation in ExtremeGoalModalFragment is imported under a misleading alias, enumTypeFor. The delegate field therefore doesn't read as an injection point. It should use the plain Inject name, so readers and tooling that look for injected members can see at once how the field is supplied.

Right now the fragment imports javax.inject.Inject under the alias enumTypeFor and marks delegate with @enumTypeFor. At runtime that is still the same annotation, so injection probably behaves correctly. But nothing about the name says "inject". The KDoc warns that delegate must be assigned before the view is created, because onViewCreated reads it and an unset lateinit throws. A reader working out where that assignment comes from has no clue the field is injected. The same alias shows up in ActivityProgressBar, so I'm fixing it there too for consistency.

The fix is to drop the alias from the import and use @Inject on the field. I'm keeping the annotation itself. Swapping it for manual assignment or a different mechanism would change how the field gets filled, and all I want is to change the name. The lateinit contract and its documentation stay as they are. The remaining uses of enumTypeFor elsewhere in the project still need a look. A test should confirm that delegate is set once the fragment is created and before onViewCreated runs.